The hashtag view model factory relies on two unclear single-letter types for its provider and factory contract. That makes the code hard to read and inconsistent with the sibling view model factories. It should depend on the standard javax.inject Provider and Dagger Factory types instead, with no change in behaviour.

HashtagViewModel_Factory implements an interface imported as th.b_2 and keeps its ApiDataSource provider in a field typed oi.a_2. The constructor and the static create method take that same type. get() calls the provider and casts the result to ApiDataSource before passing it to newInstance. Nothing in the names a_2 or b_2 says what they are. The sibling factories, such as ListArticleInTopicViewModel_Factory, PostViewModel_Factory and the club and author factories, are moving to javax.inject.Provider and dagger.internal.Factory in the same pass, so this one should match.

The fix is only a type swap in the imports, the implements clause, the field, the constructor and create. The get() body with its raw cast to ApiDataSource stays the same. I will keep the raw, non-generic types rather than adding generics, to stay close to the siblings. Callers of create probably already pass objects that are compatible with Provider, but those call sites still need a look. A compile-level test should confirm that create accepts a Provider and that get() returns a new view model on each call.